Password login and verification-code login each repeat the same request-and-response handling: the success toast, passing the result on to finish login, the server's error message on failure, and a generic "请求服务器失败!" toast when the request fails. Any change to login behaviour has to be made in both places, and the two copies can drift apart. Login should behave the same from both entry points and be maintained in one place.

In PasswordFragment, after building an ApiBuilder for "app/appLogin.do" with the phone number and the MD5 of the password, the code calls ApiClient.getInstance().doPost with an anonymous CallBack<UserLoginBean>. On success it toasts "登录成功" and calls LoginActivity.loginSuccess with data.getData(). Otherwise it toasts data.getMessage(), and onFail toasts "请求服务器失败!". InputCodeFragment repeats this callback almost word for word for "app/verifyCodeLogin". The only real difference between the two is the request the builder carries, so it makes sense to pass the builder to LoginActivity and let one static login(Activity, ApiBuilder) method run the post and all the response handling, including the steps that loginSuccess does today.

The fragment then just builds its request and calls LoginActivity.login(mActivity, builder), which makes the UserLoginBean, ApiClient and CallBack imports unused here. The callback has to capture the activity, so the parameter needs to be effectively final. Because loginSuccess goes away, I should search for any remaining callers. A test should confirm that both login paths still save the user state, set the cart-refresh flag and the JPush alias and tags, return RESULT_OK with login=true, and show the same toasts for a server rejection and for a network failure.